The OpenseaPresenter calls its Rx streams through unclear single-letter methods named `a`. This makes the filter, shop and paged opensea loading hard to read and inconsistent with RxJava. Those calls should use the standard RxJava operators so the presenter reads like the rest of the app.

Today OpenseaPresenter wires its streams with `.a(...)` calls. The name is unclear, and the same name does two different jobs. In loadFilters and in the shops lookup, `a` takes a ResponseObserver, so it is really a subscribe. In the opensea page load it appears twice in a row: first it takes OpenseaPageConsumer.create(this, type, page), which is a side-effect consumer, and then it takes a ResponseObserver. Read that way, the first call is a doOnNext and the second is a subscribe. The same pattern shows up in ContractListPresenter, HelpListPresenter and VisitWaitPresenter, which are moving to doOnNext plus subscribe, so I follow that mapping here.

Order matters in the chained call. The page consumer has to run in doOnNext, before the observer's onNext, because the observer probably relies on state the consumer sets up. VisitWaitPresenter's comment about onPageLoaded says as much. I keep the onSubscribe overrides that register the Disposable. A test should pin down that the page consumer runs before the observer and that disposables still get added.